In the in-app message view, the local variable holding the close button (`adpush_ivClose`) is named `delView`, which suggests deletion rather than closing. Rename it so it reads as the close control, to match the clearer names being adopted across the ad code. Behaviour must stay exactly the same.

In `InAppMsgView` the close image is looked up by the `adpush_ivClose` id and stored in `delView`. That view gets the shared `MsgClickListener`, and `closeFlag` sets its visibility: `INVISIBLE` when the flag is 0 and `VISIBLE` otherwise. The name "del" doesn't match the resource id or the view's job. It is the same kind of vague short name I'm replacing elsewhere, such as `isLncAc`, `htParams` and `cnCur`. So I'm renaming it to `closeView`, which matches the `ivClose` id and the `ivClose` field naming in `InAppIconView`.

This is a rename of a local variable only. The lookup, the listener, the flag check and both visibility values stay as they are. The variable is probably used only inside this block, but I'll check the compiler reports no leftover reference. No test is needed beyond the existing behaviour. If one is written, it should pin the close view to invisible when `closeFlag` is 0 and visible for any other value, and check that it still fires the click listener.